In SftpFile.open, the static releaseLevel is copied into a throwaway local, lockMode, just before it is handed to pool.acquire. The extra name implies some distinct lock setting that does not exist and makes the pool call harder to read. It should go, with behaviour left exactly as it is.

Today open builds the pool key from the host, the port cast to a char, the user and password, and the page size cast to a char. It copies releaseLevel into lockMode and calls pool.acquire with the key, pageSize, the remote file, lockMode and the config. A null result becomes a timeout SQLException. lockMode is assigned once and read once, so passing releaseLevel straight to acquire gives the same value at the same point. I prefer that to keeping the local as a "named" argument, because the name lockMode is misleading: the value is simply the release level. One caveat is that releaseLevel is a shared static read at call time. Inlining keeps that single read, so nothing changes there.

CompressedFile.open has the same pattern with its local level, and I'll tidy that one too. No new test is needed. Existing pool-acquisition tests for open, including the timeout path, should still pass unchanged.